Several names in the launcher code are cryptic or misspelled, which makes it harder to read and search. In the sectioned app list adapter, the layout inflater field is called `vi`, which says nothing about what it holds. Elsewhere there are typos such as `RetriveWeatherInfo` and `getRecyceBin`. The goal is a naming cleanup so the code reads clearly and consistently. App behavior should stay exactly the same.

In SectionedAppListAdapter the constructor stores the result of `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in a field named `vi`. That field is used only in getView, where it inflates either the `apps_list_header` layout for section items or the `apps_list_item_entry` layout for app rows. The name is just unclear. Renaming it to `inflater` is private to the class, so nothing outside it can be affected. The rest of the adapter stays untouched: the Picasso builder, the header rows that are made non-clickable, and the casts of context to MainActivity.

This is part of a broader naming pass. In Util, `RetriveWeatherInfo` becomes `retrieveWeatherInfo`, which also fixes the casing to Java method style. `getRecyceBin` becomes `getRecycleBin`. Those are public static methods, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I'll search the whole project for the old names rather than rely on memory, since these are not compiler-checked aliases. Nothing is looked up by reflection or string name as far as I know, but that is worth a quick check too. No behavior changes, so the main check is that the project compiles. After that, a quick run confirms that the app list still shows headers and entries, and that weather and the recycle bin still load.